The gallery thumbnail adapters load images through Glide calls with unclear, non-public names such as `g()`, `K()` and `z(DownsampleStrategy.c, CenterCrop())`. The picker module should build against the normal Glide API and still show center-cropped thumbnails for both content URIs and file paths.

In `SelectGalleryAdapter` the bind step takes one of two branches. On Android Q and later it loads `media.uri`, and on older versions it loads `media.path`. It then applies an override sized to the image view, plus a transform built from `DownsampleStrategy.c` and a `CenterCrop` instance. The names `g`, `K`, `z` and the `c` constant are unclear and are not documented Glide request methods, so this code probably won't compile or read cleanly against the library. I'll use the public builder instead: `asDrawable()` to pick the resource type, `load()` with the uri or path, and `centerCrop()` in place of the explicit downsample-plus-transform pair. That should be equivalent, since `centerCrop()` pairs the `CenterCrop` transform with a matching downsample strategy. I also drop the now-unused `CenterCrop` and `DownsampleStrategy` imports.

The same `z(...)` pattern appears in `ImageMediaAdapter` and `MediaPickerActivity`, so I'll switch those to `centerCrop()` too and keep them consistent. The `override()` with the view's width and height stays as it is. A test should check that both SDK branches still load a cropped thumbnail into `holder.binding.image`.